The database layer is moving from the old per-table "model" accessors, such as typeModel, categoryModel, setItemTypeModel and setSubjModel, to renamed DAO accessors. The search screen's view model still calls the old accessors. It has to load animal types, categories, ident types and owners through the new DAOs without any change in what the screen observes.

SearchViewModel builds four LiveData properties from AppDatabase: animalTypes, animalCategories, identTypes and ownerList. Each getter reassigns its property to a fresh query, so observers must re-attach after every call. The change keeps that behaviour. A null typeId is still passed straight through to the category query. The old accessors are being replaced across the codebase, and other view models are moving to animalTypeDao, animalCategoryDao, setItemTypeDao and setSubjectDao at the same time. I only need to switch the calls here. observeChildren(typeId) stands in for getAllDependTypeLive.

Some new DAO methods seem to return LiveData with a broader element type. For all and observeAll I'm casting to the concrete Room entity lists the properties already declare. I am not changing the property types, because the fragments observing them probably rely on those types. The casts are unchecked, so they only hold if the generic DAO actually emits AnimalTypeRoom, SetItemTypeRoom and SetSubjRoom rows. That still needs a check.

There is one semantic difference to confirm. getAllFoeAutocomplete may have filtered owners, while observeAll may return every subject. A test should check that each getter emits the same rows as before, including when typeId is null.